The welcome dialog's public constant for the "do not ask again" preference key is misspelled as PREFRENCE_KEY_DO_NOT_ASK, and the file's header comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Devices that already have the flag stored must keep it: the saved string key itself must not change.

WelcomeDialogFragment exposes a public static String, PREFRENCE_KEY_DO_NOT_ASK, holding "pref_key_do_not_ask". The click handler uses it to write true into the default shared preferences when the checkbox is ticked, and the class header comment names it too. The only problem is the misspelled identifier. I will rename the Java constant and leave the string value as it is. If the value changed, users who already chose "do not ask" would see the dialog again, because the code never writes false and the old entry would be orphaned. I will fix the constant declaration, its use in the putBoolean call, and the header comment.

The constant is public, so some other class probably reads it to decide whether to show the dialog. I still need to search the project for every reference to the old spelling and update each one, or the build will break. This fits the wider cleanup of identifier names under way elsewhere. A test should confirm two things. First, PREFERENCE_KEY_DO_NOT_ASK still equals "pref_key_do_not_ask". Second, clicking with the checkbox ticked still stores true under that key.